The helper that opens a link in the store app, or falls back to the web, is called `elisa` in the `interfaces` screen. That name says nothing about what the method does, so every tap handler on that screen reads like a mystery call. The same helper also exists under other unrelated names on other screens, which makes it hard to see that these are one behaviour. I want the helper on this screen, and its class comment, to carry a name that plainly says it opens a store link. The screen must behave exactly as it does now.

Today `interfaces` wires eight image taps. Each one reads a preference at tap time ("keywords", "appearance", "outer", "conrad", "alternate", "obalesh", "tractor", "labelled") and passes it to `elisa(Context, String)`. Going by its comment, `elisa` opens the link in the configured store app if that app is installed and otherwise uses the web prefix. The name does not say that, so anyone reading a click handler has to jump to the method to learn what a tap does. The class Javadoc repeats the meaningless name as well.

I am renaming the method to `openStoreLink` and leaving its parameters and body alone. The same name is going onto the matching helpers in `mandates`, `listed` and `homeowner`, which do the same store-or-web lookup under their own odd names (`elisa`, `judges`, `foreign`). One shared name across the screens shows at once that they do the same thing. The code does suggest another route: pulling these near-duplicates into a single shared utility. I am not doing that here. Each copy reads its own prefixes and preferences, so merging them would change behaviour, and this change should stay a pure rename.

Every caller in this file changes: the eight click handlers and the class comment. The method is public, so before I rename it I should check the project for any other caller of `interfaces.elisa`. I don't expect one, because each screen seems to call only its own copy, but I will confirm that with a search instead of assuming it. Reflection or a manifest reference is unlikely for an instance helper like this, but a quick check costs little. The parameter keeps the name `packageName`, and I leave the comments inside the body alone.

No test needs new logic. A useful check is that each image on the screen still passes its own preference value to the store-link helper, and that an empty preference still ends up on the web fallback path. Beyond that, the project compiling cleanly with no leftover reference to `elisa` is the main thing to confirm.